Activities import `slideInFromRight` (and sometimes `slideOutToRight`) from both `util` and `app.util.ActivityAnimations`, so the name is ambiguous. Callers of `createWebViewClient` also use several inconsistent callback names for the same hooks. Each import should be unambiguous and each callback should have one clear name, so the screens build and read consistently.

In this activity, `slideInFromRight` is imported twice, once from `util` and once from `app.util.ActivityAnimations`. That is an ambiguous import, and the compiler probably rejects it or at best it confuses readers. I'm keeping the `util` version, because every other screen already imports it alongside the duplicate. I drop the `ActivityAnimations` line here and in the sibling activities, including the `slideOutToRight` duplicates. Before deleting anything, I still need to check whether `ActivityAnimations` has any other users.

`createWebViewClient` is called with different parameter names depending on the caller. This activity passes `onOverrideUrl`, `onPageStartedCallback` and `onPageFinishedCallback`, and the financing fragment passes `onLoad` and `onStart`. I'm settling on `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` because they match the `WebViewClient` override names. That means updating the helper's signature and every caller together. The bodies stay the same: showLoading on start, hideLoading on finish, and the same true/false override decision. A quick check should confirm that the loading indicator still toggles and that external URLs are still handed off.